The test helpers no longer get the game to its main menu: it now starts with a loading screen and shows an intro after the trial message. Tests should still reach the menu reliably and be able to choose any menu item, such as a game mode.

Today the start-up helper only waits for `Game.frames > 0`. Now that `Game.screen` begins at `LOAD`, a frame can be painted while the game is still loading. So I'll also wait until the screen has left `LOAD`, and name that wait "the loading". In `menu()`, the branch that dismisses the trial message then waits for `MENU` directly. The game now goes to `INTRO` in between, so that wait would never be met. After the message I'll wait for `INTRO` and send the intro's command, id 14 as type 3, which skips it. I'd rather drive the intro through keys than set `Game.screen` by hand, so the tests keep following the real screen chain.

Many tests will open a specific menu entry, so I'm adding `item(index)`. It calls `menu()`, presses down (keypad code 56) `index` times, then fire (53). This probably assumes the cursor starts on the first item each time the menu appears, which still needs a look. A test should pin down that `item` with `ITEM_SCORES` lands on `SCORES`, and that index 1 leads into game mode 1's briefing.